The delete-and-recreate helper in WebViewTinkerUtilsKt still calls kotlin.Result's internal static helpers (constructor_impl, exceptionOrNull_impl) directly from Java. Other utilities are moving to a shared compatibility wrapper. This file should use the same wrapper so these call sites stop depending on Result's internals. Behaviour must not change: failures are logged and the method continues.

Today the method wraps file.delete() in a try/catch. On success it stores the Boolean through Result.constructor_impl. On a throwable it stores AppLogger.createFailure(th). It then asks Result.exceptionOrNull_impl for any error and logs "recreate delete onFailure: " through getTag().error. createNewFile follows the same pattern with its own message. The problem is that Java code reaches into kotlin.Result's mangled static methods, and other call sites like WebPayHelper, PhoneDialer and CommonUtils5 are being moved onto ResultCompat at the same time. I'll switch all six calls here to ResultCompat's same-named methods and leave the control flow alone. That keeps it a mechanical swap rather than rewriting everything as plain try/catch logging.

The risk is in the semantics. ResultCompat.constructor_impl has to keep a failure object that exceptionOrNull_impl can recognise, so that a real Boolean, including false, never counts as an error. A test should check a delete that throws gets logged, and that a plain false return from either call logs nothing. I also need to make sure ResultCompat is imported or visible here.